The MathPopularProblemInput adapter writes dratanixSubject as a strictly non-null string, so a request with no subject cannot be serialized. Callers need to send a null subject, written as JSON null under the same key, so popular-problem queries work without one.

Today toJson writes the "dratanixSubject" name and then hands value.dratanixSubject to StringAdapter. StringAdapter only takes a non-null String, so a null subject cannot pass through it. That is probably the root problem if the field is, or is meant to be, nullable. Switching to Apollo's NullableStringAdapter keeps the key always present and writes JSON null when there is no value. I prefer that to wrapping the field in Optional and skipping the key, because the server contract expects the key to exist.

I import NullableStringAdapter directly rather than using the fully qualified name. Everything after the subject, from pageNumber on, stays as it is. Whether fromJson should also read a null subject still needs a look. Several other input adapters get the same swap in this pass. A test should serialize one input with a null subject and one with a real string, and check that "dratanixSubject" is null in the first and the string in the second.